A private static field in the game screen class is named as if it held a bonus tier. It actually counts ticks since the current judgement and drives the judgement animation. Anyone reading the banner, judgement icon or button drawing code is led to think those frames depend on a score level, which makes the timing logic hard to follow and easy to break. I want the field, and every comment that mentions it, renamed to say what it measures. Gameplay and rendering must stay exactly as they are.

Today `bonusLevel` is reset to 0 in several places: the general reset block, the stage setup that also sets `endMargin` to 10000 and `danceStart` to 1000, the branch that sets `newSequencePending` and `beatJudged` when `stageData[selectedIndex][1] % 3 == 0` or `previewLook[0] == 0`, and the failure branch that sets `bonus = -1`. In the run loop it goes up by one per tick until it reaches 41. While it sits at 41 it clears `nextDanceMoves[0]`, `judgement` and `bonus` on every tick, until `bonusHits` hits 41 and resets `bonusHits`, `stepsDone` and the counter together.

So it rises with time, it saturates, and it is rewound when a sequence fails or when a judged sequence meets that stage/preview condition. That is a clock, not a level. The readers confirm it. `drawStatusBanner` picks a label from pairs of values (0–1, 2–3, up to 8–9). The judgement icon code moves through frames: brackets 24 or 25 for 0–5, a shifted icon set with bracket 26 for 6–8, single images 15, 16 and 17 for 9–14, and `judgement` cleared at 13–14. The button code chooses `buttonImages[5]` below 2 and `buttonImages[4]` otherwise, and `statusImages[5 + value]` appears only when the value is above 0 and at most 4. Every one of these is a frame index. The word "bonus" also clashes with the separate `bonus` field, whose sign chooses the banner table. Together that invites someone to treat this counter as a score.

I'll rename it to `judgeTicks`. I considered splitting it into two fields, one for animation frames and one for the 41-tick hold. I also considered adding named constants for the frame ranges. Either would be cleaner, but both change structure in places where the reset points and the saturation at 41 are subtle. A pure rename carries no behavioural risk and fixes the most misleading part. The field is private, so every use is in this class and nothing outside needs updating.

Every read and write has to move in one pass: the declaration, the resets, the increment and saturation check, the banner, the judgement icons, and the three button/status blocks. The Javadoc on `drawStatusBanner` and the saturation comment in the run loop name the field directly, so they change too, including the worked example (value 5 with bonus -3 gives label 12). Other comments still say "levels", such as "Levels 0-2 use bracket 24" and the declaration note about the stack being hidden below 2. Those stay accurate as descriptions of value ranges, so I'm leaving them alone.

Edge cases are about keeping things exactly the same. The value is clamped at 41 by the `< 41` / `== 41` pair. The `statusImages[5 + judgeTicks]` index stays within 6–9 because of the `> 0 && <= 4` guard. The field stays static, so it still carries across instances and is reset in the same places as before. I must not change any comparison while editing, such as `< 2`, `< 3` or `< 6`.

A test should fix the observable behaviour, not the name. From a reset, the counter reaches 41 and stays there. At 41 it clears `nextDanceMoves[0]`, `judgement` and `bonus` each tick. It returns to 0 when `bonusHits` reaches 41. `drawStatusBanner` should pick label 12 for value 5 with negative bonus and label 0 for 8 or 9 when bonus is zero. The judgement icon ranges and the `statusImages` selection should give the same images they did before.